The helper methods that turn a file or path into a content Uri by querying MediaStore never close the Cursor they open. Each call leaks a cursor, whether a row is found or not. Over many lookups this can trigger leaked-cursor warnings and exhaust resources. Every lookup should release its cursor before returning.

In this class, three methods query the content resolver with a DATA "like" filter and then branch on the count. If the count is zero or less they return null. Otherwise they move to the first row, read the id via ContentUtill.getLong, and build a Uri with Uri.withAppendedPath. Neither branch ever calls cursor.close(), so every call leaks a cursor. The third method also logs the count first.

I'll close the cursor on both paths in all three methods: right before returning null, and right after the id has been read into a String but before the Uri is built. The id is copied out first, so closing early is fine. A try/finally would be more robust, but explicit closes fit the existing early-return shape with minimal disruption. I should check whether query can return null here; the code already calls getCount directly, so I'm leaving that alone. A test should confirm each method returns the same Uri or null as before and that the cursor is closed on both branches.